The status bar tests never run the real group class screen. They build a test-only router activity borrowed from the toolbar tests, make a LiveRoom and the status bar window by hand, and enter the room themselves. The real way the class is assembled and entered is therefore never exercised, and these tests can pass while the actual screen is miswired. The status bar tests should instead start the real class activity from an intent carrying the room title, exactly as the app would. They should keep checking the title, packet-loss labels and colours, reset on class end, and the exit, help and setting buttons.

Right now `StatusBarWindowTest` uses `ToolbarWindowTest.Router`, a bare Activity implementing `IRouter` with a `PublishSubject` per `EventKey`. A `@Before` method builds it and assigns a hand-made `LiveRoom` titled "Math 101" with a teacher `LPUserModel`. It then constructs `StatusBarWindow` and sets its view as content. `enter()` calls `room.enterRoom` with a callback that invokes `window.onRoomStatusChange(true)` directly. So the test decides how the room is entered and who learns about it. That is exactly the wiring the real class activity owns. The toolbar test is dropping that router in favour of the real activity, so keeping a dependency on it here is not an option anyway.

I'll replace the fixture with a `create()` helper. It builds the real class activity from an intent whose `EXTRA_ROOM_TITLE` is "Math 101" and takes the room from `getLiveRoom()`. There is no window field any more: `text(id)` and the click and colour checks go through `router.findViewById`, which finds the status bar in the activity's own layout. I use `create()` on the controller rather than `setup()`, unlike the activity tests. The second test needs to change the partner config and start the class before the room is entered, and the room is entered only when the main looper runs. The helper's comment says so, so nobody is surprised that nothing is entered yet.

I considered keeping a `@Before` and just swapping the router class. The two tests want different orderings, though. One enters the room first and then starts the class. The other configures thresholds and starts the class before entry. An explicit `create()` at the top of each test, followed by `ShadowLooper.idleMainLooper()` where entry should happen, keeps the ordering visible.

That ordering is worth pinning down. In `qualityBoundsAreExclusiveWhenClassAlreadyRuns` I assert the title is still empty before idling the looper. That proves the status bar fills in its title only on room entry, not at construction, and that the test is really covering the "class already running when we enter" case. After idling, the loss labels must already be live because the class started earlier. The thresholds `Arrays.asList(5, 10, 20)` keep their boundary checks. 4.9 reads excellent, 5.0 good, 12.0 bad and 20.0 terrible, so each bound belongs to the worse bucket.

I'm also moving the uplink values from the first argument of `up(video, audio)` to the second. The old test only drove the video figure with audio at zero. Feeding the audio slot and expecting the same "↑" labels checks that audio loss reaches the uplink label too. What exactly the status bar derives from the two figures probably still needs a look before I settle on this.

The first test keeps its checks. These are the title after entry, the "↓ 6.0% good" label and its `bars_quality_good` colour, the reset on `onClassEnd`, and one `true` each on `CloseDialog`, `HelpWindow` and `SettingWindow` from the three buttons. The subscriptions now come from the activity's `getSubjectByKey`. One risk is that the real activity also reacts to `CloseDialog` by finishing, which the new activity test relies on. I need to confirm that clicking exit before asserting on the help and setting buttons leaves their views still clickable under Robolectric. The unused imports for `LPConstants`, `LPUserModel`, `Before` and the toolbar router go away, and `Intent`, `RuntimeEnvironment` and the activity class come in.